The static bind and inflate helpers on ActivityUserDataBinding, like those on the other binding classes, read the default component through the unclear h.k.d and h.k.f_2 types. Nobody can tell what they mean. They should use the standard androidx.databinding DataBindingComponent and DataBindingUtil.getDefaultComponent() instead, so the code is readable and matches the data binding library, with no change in behaviour.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each store f_2.a_4 in a local of type d and never use it. The comment says the read only makes sure f_2 is initialised. Each method then hands null to the overload that takes a component. The names h.k.d and h.k.f_2 are unclear. The local is there only for its effect of touching the default component, so I want it expressed with the library's own names: DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the read. I'm keeping the unused local and the explicit null rather than deleting the local or passing the default component on, because both of those could change behaviour. Only the imports, the local's type and the read, and the comment wording change. The rest of the class (the fields and the overloads taking a component) stays as it is.

The same swap belongs in every binding class that uses this pattern, so the binding layer stays consistent. ActivityEvaluationBinding uses fully qualified h.k.f_2.a_4 references, and I'll need to replace those the same way. Afterwards I should check that no h.k imports remain anywhere. A test should confirm that bind and both inflate overloads still return a binding built with a null component, and that they still compile and run against the androidx library.